The first parameter of getBabyGroupMember is called memberIcon, but its value is sent to the server as the "groupid" field of the /im/memberlist request. Callers can easily pass an icon URL where a group ID belongs. The parameter should be named for what it really is, in both the interface and the implementation.

In ChatNetWorkImpl, getBabyGroupMember takes a String memberIcon and an int groupType. It builds an XMRequestParam for "/im/memberlist" with code 1146 and puts memberIcon under "groupid" and groupType under "improvider". The comment above it spells out this mismatch instead of fixing it. The IChatNetWork declaration uses the same misleading name. getClassGroupMember already calls its group parameter groupid, so renaming to groupid makes the two methods match.

This is only a rename. The parameter stays a String, the request keys stay "groupid" and "improvider", and requestOnUiThread is still used, so nothing changes on the wire. I'll rename the parameter in both the interface and the implementation and reword the comment to match. Callers are unaffected at compile time, though it's worth checking that none actually pass an icon value. A test would only need to confirm that the string argument still ends up under "groupid".